The list screen's view binding is still the shared PanelBinding, which stores the screen's RecyclerView in a field named actionButton. Callers cast it back to RecyclerView under inconsistent names. The list screen should get its own clearly typed binding so that every list fragment and callback reaches the RecyclerView the same way.

BaseListFragment builds its binding through a second PanelBinding constructor. That constructor puts the RecyclerView into the plain View field actionButton, the SwipeRefreshLayout into contentLayout and the error text into titleText. Callers then refer to the list under whatever name they pick: this dispatcher's two parse-error paths use fragment.binding.list when they show the snackbar, and ChatSearchFragment uses binding.recycler. I am moving the list screen onto a dedicated binding that has a typed recyclerView field, and deleting the four-view PanelBinding constructor. I am not adding a better-named alias on PanelBinding, because that class still serves item_poll_body through its three-view constructor, where actionButton really is a button.

In this dispatcher, the two snackbar calls on the search parse-failure paths switch to fragment.binding.recyclerView. The surrounding logic stays as it is: showEmptyText, setLoading(false), and the list update under LOCK. BaseListFragment and each subclass's setupRecycler also need to use recyclerView. A test should confirm that a parse failure still shows the empty text and the snackbar on the list when the fragment is alive.